The composable helpers in class getTimestamp, for both the transfer list and the pending-deletion effects, call Composer methods under unclear names. It is hard to tell a restart group from a replace group, a change check from an instance check, or a remembered-value read from a write. The file also uses the Composer type without importing it. These calls should use the standard Compose runtime names, as the other screens in the package now do. Skipping, remembering and restart behaviour must stay exactly as it is.

Both methods in getTimestamp follow the usual shape of a restartable composable. IconCompatParcelizer(vm, composer, $changed) opens a group, checks whether vm changed, and skips when `(realChanged & 3) == 2` and the composer reports skipping. Otherwise it reads state, remembers a filtered transfers list, and loops over the items inside a nested group. It then registers an effect that prunes deletions and finally hands a restart lambda to the scope. RemoteActionCompatParcelizer(list, deletions, composer, $changed) does the same with a `& 19 == 18` skip test. Each call goes through a Composer method with an unclear name, such as AudioAttributesCompatParcelizer, MediaSessionCompatToken, setContentView, ActivityResult or MediaBrowserCompatCustomActionResultReceiver. The type Composer is also referenced without an import.

Nothing here is broken in logic. The problem is that the names hide the protocol, and mismatched pairs cannot be caught by reading. The sibling files are moving to the androidx.compose.runtime Composer API: PermissionRequestUiKt, ScreenComposeKt and PurchaseStatusPanel switch their parameter types and call startRestartGroup, changed and changedInstance. This file should match them so the whole package reads the same way.

The mapping comes from how each call is used, not from its name. The int-taking call at the top is startRestartGroup, and the call whose result feeds `endRestartGroup.write(...)` is endRestartGroup. The boolean pair in the skip test is getSkipping followed by skipToGroupEnd. ActivityResult is always compared against the empty sentinel, so it is rememberedValue, and the one-argument IconCompatParcelizer after it is updateRememberedValue. The int-taking read(-367418626) that brackets the loop is startReplaceGroup, and its closer is endReplaceGroup. I could keep thin wrappers with readable names, but that adds a layer the other files do not use. Calling the runtime API directly is simpler and consistent.

There are two overload traps. First, read is used both with an int (the group key) and with an object (currentTransfers, deletions). The int form is startReplaceGroup, while the object form is changedInstance, which matches how the sibling files treat read(header) and read(forgetUsernameNewNumberScreenData). Second, RemoteActionCompatParcelizer on the composer takes a boolean (isCompact) as well as objects, so it maps to the changed overload for that argument type. Composer.read.write() is the empty-value sentinel and can stay as it is. The isCompact line passes a CompositionLocal into the same call and unboxes the result as a Boolean. A composition-local read is not a change check, so that line still needs a separate look rather than a blind rename.

Apart from the renames, I need to add the androidx.compose.runtime.Composer import. I also need to confirm that the other helper types here, such as RestartScope, StateList, EffectScopes and States, still resolve alongside the real Composer. The replace group must stay balanced around the for-loop, and each remember block with an invalid flag must still write back exactly when `invalid || rememberedValue == empty`.

The file must compile against the runtime Composer. A composition test should check that the transfers list is rebuilt only when currentTransfers changes identity. It should also check that the per-item callbacks are re-created only when vm or the item changes, and that an unchanged recomposition with bits 3==2 skips the body. Finally, it should confirm that the restart lambdas get and use the same vm, list and deletions arguments.